On the home screen, the side menu's keys need to work cleanly from any page. When the menu is opened over a tab page such as "tv", pressing RIGHT should close the menu and hand focus back to that page, so the user is not left with nothing focused. Going from the menu to Settings and then back to Home should show the home page again, with its rows (for example "Live and popular") and with focus on it. Remote control users depend on this round trip, and the home shell test should cover it.

Right now the home shell test opens the menu with LEFT over the "tv" tab page once its channels ("All channels") have loaded. It then moves UP to "Home", selects it, and checks that the menu is collapsed and that a PageFragment is showing. It never closes the menu with RIGHT, and it never leaves for another section and comes back. So nothing checks that the page under the menu gets the focus back, or that Home rebuilds its rows after a visit to Settings. These are the paths where focus is most likely to get lost or where a page could come back empty.

I'll extend that same test rather than start a new one, because the state it builds (the tv page with its channels in) is exactly where RIGHT needs checking. After LEFT I check that menuFragment.isExpanded() is true. After RIGHT I check that the menu is collapsed, that activity.navigationState is back to 1 (probably the page-focused state), and that page(activity).getView().hasFocus() holds. Then the existing LEFT, UP, CENTER sequence takes me home. Next I open the menu, press DOWN five times to reach Settings, select it, and wait with settle until the page is app.ui.settings2.SettingsFragment. Then I open the menu again and press UP five times to get back to Home. If that count goes past the top, it probably just stays on Home. The exact positions are worth checking against the menu's order.

Home content loads asynchronously, so I wait until the page is a PageFragment and its texts contain "Live and popular|" before asserting. The assertion message carries the page's texts, so a failure shows what actually rendered. The last check is that the home page's view has focus, so the focus handoff is tested on the return to Home too, not only when RIGHT closes the menu.